On the draw screen there is no way to add stickers to a drawing. Users should be able to open a sticker sheet over the drawing and see the sticker packs that the content service offers, with each pack's title and its stickers. Tapping a sticker should place it on the drawing they are working on. The sheet and the draw screen belong to the same activity, so the pick made in the sheet has to reach the drawing. This matters because stickers are a benefit that users can hold, and today the feature simply does not exist.

The Hilt singleton component wires each feature by hand. Fragments are listed as generated-injector interfaces on the fragment component, and each gets an inject method. View models are registered twice, once in the key set that marks a class as a Hilt view model and once in the provider map. Each of those provider-map entries points at a SwitchingProvider case, and that case builds the view model from singleton-scoped providers. The draw fragment, NewNoteFragment, is already registered this way, and so is NewNoteViewModel with case 401. Nothing exists for stickers, so a StickerBottomSheet or a StickersViewModel would fail at runtime because the component cannot inject or resolve them.

The draw fragment is going to obtain StickersViewModel through activityViewModels and observe its stickerMessages, placing each picked item on drawView. The sheet will share that same activity-scoped instance. For this to work, StickersViewModel has to be known to the view-model component. I'll add it to the key set and to the provider map under the literal class name, the same way RepairViewModel and the others below it are registered, and not through a resolver like the notes entries use. Then I'll give it a SwitchingProvider at 500, whose case calls StickersViewModelFactory.createStickersViewModel, matching the factory pattern NewNoteViewModel follows.

That view model needs two collaborators: BitmapLoader2, and the sticker use-case holder, which has the unclear name StickerViewModel even though it is a singleton object and not an Android view model. I'll register both as DoubleCheck singletons in SingletonCImpl, at switching IDs 500 and 501. Their ID range is separate from the view-model component's, so reusing 500 there causes no conflict. BitmapLoader2 takes only the application context. StickerViewModel takes userPreferences, streakRepository and BitmapLoader2. Both get wrapped in injectBaseErrorHandler, the same as BitmapLoader and StreakRecovery. Pointing StickerViewModel at bitmapLoader2Provider gives it the BitmapLoader2 its constructor takes, and both share the one loader instance. I'm assuming streakRepositoryProvider already exists on the singleton, and the build will tell me whether it does.

For the sheet, I'll add StickerBottomSheet_GeneratedInjector to the fragment component's interface list next to NewNoteFragment's. It has no @Inject fields, so its inject method stays empty, and I'll note that in a comment so it doesn't look like an oversight. I could have had the sheet reach its dependencies through an entry point the way NewNoteFragment.NoteSendingEntryPoint does. But everything it needs lives in the shared view model, so an ordinary fragment injector is enough.

Other work happens outside this component. BenefitStatus gains isStickers, which probably gates whether the sticker button appears. The sheet, its adapter, StickersViewModelFactory and the layout also come with this change. I still need to look at how the content-service packs get turned into ListItem titles and rows, because that mapping decides what the sheet shows.

The Robolectric test will put the draw screen in MainActivity, lay out drawView at 1000 by 1000, and open the sheet in the fragment's child manager. It then waits until the adapter has TitleItems and checks that they equal "Love" and "Fun", which shows the packs load through the injected providers. Next it binds the first pack's row, clicks that row's first sticker, and waits for drawView.hasSticker(). That check pins down the whole chain: sheet, to the activity-shared StickersViewModel, to the observer in NewNoteFragment. If any component registration is missing, that chain breaks.